This fragment imports fragment and loader classes from short, unclear packages (b.l.a, b.p.a, b.p.b) and commits its child transaction through a cast to BackStackRecord and a single-letter method. It should use the public AndroidX fragment and loader APIs so the code is readable and builds against the library.

Right now the favorite-location fragment takes Fragment, FragmentTransaction, LoaderManager and Loader from packages whose names tell nothing. When it shows the subscription view, it begins a child transaction, casts it to BackStackRecord, calls doAddOp with levelup_fragment_content_subscriptions, the SubscriptionFragment class name as tag and op 1, and then calls a(), which probably commits. That hidden method name is the core problem. The sibling credit-card fragments and LevelUpCodeActivity have the same pattern, so I am moving all of them to androidx.fragment.app and androidx.loader together.

In this file I point the imports at androidx. I keep the local variable but type it as FragmentTransaction, so the cast becomes a no-op. I replace a() with commit(). I still need to check that doAddOp can be reached from this package on the AndroidX FragmentTransaction. A test should confirm that the child fragment manager ends up holding a SubscriptionFragment under its class-name tag in that container after the callback runs.